The polling timer and the GATT callback compare the connection state against bare integers 0 through 3. The only thing that says what they mean is a comment on the field in the service. This makes the reconnect and idle-disconnect logic hard to read and easy to get wrong. The state checks should read as the Bluetooth connection states they stand for, with no change in behaviour.

Right now PollingTask branches on connectionState with literal values. Zero means disconnected, and it requests a reconnect with code 11 on every tick when autoReconnect is set. Three means disconnecting, and it requests a reconnect once 2000 ms have passed since lastReceiveTime. Two or one means connected or connecting, and it requests a disconnect after inactivity. The meaning of each number lives only in a comment beside the field. UartGattCallback already compares newState against BluetoothProfile.STATE_CONNECTED and STATE_DISCONNECTED, then writes raw 2 and 0 into the field. These numbers match the framework's BluetoothProfile constants: DISCONNECTED 0, CONNECTING 1, CONNECTED 2, DISCONNECTING 3.

So I'll use the BluetoothProfile constants everywhere instead of defining my own enum or constants. The values are identical, which makes this a pure rename and keeps it in line with the values the callback already receives. A private enum would need translating at every callback. Every place that reads or writes the field has to change together: the initial value, queueReceivedData, the connect path that sets connecting, the callback, and this task. I still need to check the rest of the service for any stray literals. While I'm in there I'll tidy the misplaced doc comment, rename broadcastUpdate2, and rename the getCharacteristic parameter. A test should confirm that each branch still fires in the same state as before.